The app's tests cannot run under Robolectric's stock test runner. An in-house library lives under a com.sun.* package, which Robolectric always hands to the JDK's class loader. From there the library cannot see the Android classes. Today the test base class works around this with its own runner built on Robolectric's internal class-loader configuration. That construct is fragile and likely to break on Robolectric upgrades. The goal is for the test base to use plain RobolectricTestRunner, with the app's classes loading normally inside the sandbox.

Right now AppTest is annotated with its nested Runner, a RobolectricTestRunner subclass. Its createClassLoaderConfig copies every field of an InstrumentationConfiguration.Builder into a hand-built InstrumentationConfiguration through the long constructor. It then overrides shouldAcquire so that names starting with "com.sun.bfinal." are loaded in the sandbox too. The Javadoc gives the reason: Robolectric leaves every com.sun.* class to the JDK loader, and the library there then cannot see the Android classes. This relies on Robolectric's internal bytecode package and on the exact order of constructor parameters, and nothing checks either across upgrades.

The real cause is the package name, not the runner. Tweaking the runner further would keep the dependency on those internals. Instead I'm moving the library out of the com.sun namespace, probably in the other files that change with this. Once no app class sits under com.sun.*, Robolectric acquires it like any other app class. Then AppTest can go back to @RunWith(RobolectricTestRunner.class), and the FrameworkMethod, InitializationError and InstrumentationConfiguration imports are no longer needed.

The rename has to be complete. Every import of the old package in app and test code needs updating. So do any class names written as strings, such as reflection lookups, manifest entries or shrinker keep rules; those still need a look, because a miss there would only fail at run time. To check the change, the existing AppTest subclasses should pass unchanged under the stock runner. At least one test should exercise a library class that touches Android types, to confirm it now loads inside the sandbox.